Several callbacks and fields still use the opaque k32 type for what are really one-argument functions: the bump and onOpen callbacks in ProcessorTask, the billing listeners in MenuLambda, and the sender in WatchLinkSync. This makes the code hard to read and ties it to an unclear type. They should be typed as standard single-argument Kotlin functions.

Today ProcessorTask casts its slots to k32 in two places. In kind 3, this.third becomes bump, used next to a Function0 buildAction and a MutableState draft, and that branch only acts when the draft is not blank. In kind 9, this.first becomes onOpen. The name k32 says nothing, and these values are plainly one-argument callbacks, so I'm retyping them as kotlin.jvm.functions.Function1 and adding that import. Only the declared type and the cast change. Control flow and the blank-draft guard stay as they are.

The same k32 use shows up in MenuLambda's queuedListener and pendingListener, and in WatchLinkSync's sender field and constructor parameter. Those need the same change, or every caller passing a lambda will disagree on the type. Other places that build or invoke these callbacks probably still refer to k32 and need a look. Whether k32 can be removed afterwards depends on what else uses it. Any value that implements k32 but not Function1 would now fail the cast, so a test should run the kind 3 and kind 9 branches and the WatchLinkSync constructor with a plain Function1.